The download dialog's tone-type values for ringtone, notification and alarm are hard-coded numbers. A comment warns that they must match the platform's tone types because they go straight to setActualDefaultRingtoneUri. That pairing is easy to break by accident. The dialog should get its tone types from the platform, so setting a ringtone, notification or alarm keeps working without anyone keeping the numbers in sync by hand.

Right now DownloadDialog declares RINGTONE, NOTIFICATION and ALARM as the literals 1, 2 and 4. The comment above them says these equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and are handed unchanged to setActualDefaultRingtoneUri. The code is right only because someone copied the numbers correctly. The comment is the only thing stopping a later edit from changing a value and quietly setting the wrong kind of tone.

I'll set each field from the matching RingtoneManager constant, so they match the platform by construction. The warning about not changing the values then isn't needed, and I'll cut the comment down to saying the values are passed as the tone type. The fields keep their names, so the code that uses them probably doesn't need to change. Whatever uses RingtoneManager should still be checked for the import, since the field initialisers now need it too. A test should confirm that each of the three actions passes the matching RingtoneManager type to setActualDefaultRingtoneUri.